The bind methods of our view-binding classes, including the one for the approval detail screen, track the id being looked up in a local variable named just `i`. Both the "Missing required view with ID" exception and the comments around it refer to that variable. The one-letter name reads like a loop counter and hides what the value is for, which is naming the view that was not found. Please rename it so its purpose is clear, and do it the same way across all the binding classes. The behaviour and the exception message must stay the same.

In the approval detail binding, `bind` looks up each child view in turn inside a deep chain of null checks. Before each lookup it sets a local `int i` to that view's resource id. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds its message from `getResourceName(i)`, so the exception names the first missing view. Several comments refer to `i` by name. One says `i` moves on only after the nested `IncludeToolbarBinding.bind` has returned, and another says `i` holds the id of the failed lookup.

The code works, so nothing needs fixing in the logic. The only problem is the name. `i` suggests a counter, but the variable is the "current id" that the error path relies on. Renaming it to `id` says exactly what it holds and reads naturally in `getResourceName(id)`. I considered dropping the variable and passing each id straight to its own throw. That would scatter many throws through this deep nesting and change the shape of every bind method, which goes well beyond a naming cleanup. A plain rename keeps the single exit point intact.

Some edge cases need care. The toolbar step must still set `id` to `R.id.toolbar` before the lookup and only advance to `R.id.top_line` after the nested bind returns. That way a missing toolbar root is reported as toolbar, and a failure inside the nested bind keeps that bind's own message. The line views are fetched without a cast, while the `AmarMultiStateView`, `CommonItem`, `SmartRefreshLayout` and similar lookups are cast and can still throw ClassCastException. The rename does not touch any of that. I also need to check that no other local in these methods is already called `id`, or the rename would not compile. Where a binding passes the variable itself into `findViewById`, or assigns it inside a condition as the map-around binding does, every use has to be renamed together.

The rename has to go through every comment that mentions `i`, or those comments will point at a variable that no longer exists. That includes the note about the nested bind and the note above the throw. The same goes for the other binding classes that share this pattern: the map marker, both organization-bind layouts, the belno config item, the map-around item and the logout result activity. Other bindings in the project probably follow the same template and should get the same treatment so the convention stays uniform. I will search for `int i = R.id.` to find them rather than assume the list is complete.

The behaviour stays the same. The order of lookups, the casts, the null checks, the constructor call and the message text "Missing required view with ID: " followed by the resource name do not change. Only the identifier and the comment wording move. Since Java local names do not affect the compiled contract, callers are unaffected.

A test should inflate or construct a root that lacks one required child, for example `top_line`, and assert that `bind` throws NullPointerException. The message should contain that child's resource name, not the toolbar's. A second case should remove the first view, `about_left_line`, to pin the initial value. A complete layout should bind without throwing.